Building the horizontal labelled slider fails with a NullPointerException when its slider is absent, which happens in some construction paths. The component should still initialise, with its value label and "Horizontal" caption laid out and visible, and simply show no slider.

Right now jbInit sets a null layout, adds the slider, value label and horizontal label, sets their bounds and text, and finishes with makeCommonAdjustments(slider, sliderValueLabel). Every use of slider assumes it exists. If slider is still null when jbInit runs (probably because it is created elsewhere, or not at all, depending on how the object is built), the add call, setBounds or makeCommonAdjustments throws and initialisation stops. The labels are set up later in the method, so they never get their bounds or text.

I will guard just the three slider-dependent calls with null checks and leave the label setup exactly as it is. Then the labels are always added, positioned and captioned. I am not creating a default slider here. That choice belongs to whoever supplies the slider, and inventing one could hide a real configuration error. A test should build the component with no slider, check that jbInit completes, and confirm that sliderValueLabel and horizontalLabel are children with their expected bounds and the "Horizontal" text. A second test should confirm that a non-null slider is still added at (5, 5, 100, 29).